CancelOrderActivity, the screen where a driver picks a cancellation type, types a reason and submits a cancel request, cannot be opened through ARouter because it has no registered path. Other driver screens are getting route paths too. It should be reachable by path so other modules can navigate to it without a direct class dependency.

Today CancelOrderActivity is a plain MBaseActivity<BasePresenter> with no ARouter route. Any caller has to reference the class to start it, which ties modules together. The project already uses ARouter, and a sibling screen imports ARouter's launcher. So I can register the screen with a Route annotation at "/driver/cancelOrderActivity". That follows the "/driver/..." scheme I am giving the other order screens, such as cancelOrderReasonActivity and myOrderDetailActivity. I prefer the annotation to a hand-written lookup table because ARouter's annotation processor builds the route map for me.

The path must be unique within the "driver" group, and it must match exactly what callers will pass to ARouter. Whoever builds the Postcard also has to supply the order extras the activity reads today. I still need to check that the module applies the ARouter annotation processor with a module name. A test should confirm that navigating to "/driver/cancelOrderActivity" resolves to this activity.